On the crane status window, the button that saves changes does not track what the user has actually edited. Changing the status selection can leave it disabled, and after picking a crane it may respond to the wrong comparison, for example against the driver's key instead of the crane's. The button should become enabled whenever the chosen crane differs from the current crane or the chosen status differs from the current crane status, no matter which of the two combos the user changes.

There are two change handlers, one around the "COMPROVAR SI HI HA CANVIS" block and one further down. Each decides whether the user has changed anything and then enables mWD_BTN_Actualitzar by setting PROP_ETAT to 0. In the first handler, the crane combo's stored value (PROP_VALEURMEMORISEE) is compared against vWD_gclConductor's mWD_m_clau, which is the driver key and not the crane key. The crane combo is then compared a second time against vWD_gclEstatGrua's mWD_m_sclau. The status selection is never compared at all. In the second handler, the same test, this against vWD_gclGrua's mWD_Clau, appears twice, so the status side is missing there too.

Both handlers should test the same two things, OR'ed together. The first is whether mWD_COMBO_Grua differs from vWD_gclGrua.mWD_Clau. The second is whether mWD_COMBO_Estat differs from vWD_gclEstatGrua.mWD_m_sclau. The first handler probably belongs to the status combo, so I use this for the status comparison there and reference mWD_COMBO_Grua explicitly for the crane one. The second handler probably belongs to the crane combo, so its own this-based crane check stays and the duplicate becomes an explicit mWD_COMBO_Estat comparison. That mirrors the code's own mix of this and GWDFWIN_Estat_2.this references. I still need to confirm which control owns each handler before relying on this. If that guess is wrong, naming both combos explicitly would be the safer form.

I leave the checkType casts and the non-short-circuit | as they are. Whatever happens outside these two conditions, such as the enable/disable branches, needs a separate look. A test should open the window with a known crane and state. Changing only the status should enable the button. Changing only the crane should enable it. Returning both combos to their original values should no longer count as a change.